The helper in FileCodecBase that locates the sequence data and fills an array with the sizes of the first n songs is called countWaveBlocks. Its callers keep that result in arrays named waveBlockCount, with comments about counting single waves. The names mislead anyone reading the sequence-loading code. Rename the helper and its arrays so they say they hold song sizes. Loading behaviour must not change.

FileCodecBase.countWaveBlocks reads the whole file, finds the "SY1_SEQALL" or "SY80_SEQALL" marker and writes the sizes of the first n songs into the array it is given. readSequenceData then uses that array as song sizes, and its doc comment already says so. The name, the waveBlockCount arrays and comments like "get the count of single waves" describe something the code does not do. In this reader the array is passed straight on to readSequenceData for the SY99 stream. Someone could easily mistake it for wave bookkeeping, since the wave data is read right after.

A rename is enough. I'll call the method readSongSizes and the arrays songSizes. Every caller has to change with it: this SY80 full reader, the other SY99-stream reader with ten slots, and SeqAllFormat and SysAllSeqFormat with one slot each. I also need to update the readSequenceData doc comment and the inline comments that mention counts. Sizes, skips and stream kinds stay the same. Existing load tests should still pass, and nothing new needs pinning down beyond checking that the project compiles.